The MQTT test's helper for waiting on arrived payloads runs its own poll-and-sleep loop, duplicating the bounded wait that the shared bridge test base already has. The wait should come from the base class. When nothing arrives in time, the failure should report what the page actually received.

Right now `arrivals` in MqttTest loops up to 500 times. On each pass it idles, clears its list, rebuilds it by asserting that each message is `mqtt_arrived` and then decoding its Base64 `message` field, and sleeps 20 ms, stopping once `last` shows up. If `last` never shows up, it just returns whatever it has, so the failure only appears later in the caller's assertions. The base class `await` does the same bounded loop but only matches on one typeName. I'm generalising it in BridgeTest to take a predicate over the whole message list and return that list. It throws an AssertionError carrying the page's contents on timeout. The typeName overload then becomes a thin wrapper over it.

In MqttTest I pull the decoding out into a small `payload` helper. It uses `optString` so that a message without that field can't throw inside the predicate. `arrivals` then awaits until any message decodes to `last`, and asserts and collects over the returned list. The type check still applies to every message. A timeout now fails inside the base `await`, which reports the page, instead of returning a partial list. The callers' expectations about which payloads came, and in what order, should stay as they are.